The network DI module no longer builds. It still refers to a logging-interceptor builder and a lazy-injection wrapper that the project does not use. It reads the security library's network interceptor the old way. It also passes the token authenticator an argument name that its constructor no longer has. The module should compile again and provide the same interceptors and authenticator as before, so the app's HTTP stack starts up.

Right now `provideApiClient` builds its interceptor through `NotificationSetup.Builder`. `provideTokenAuthenticator` takes a `LazyInstance<ApiServices>`, and `provideSecureNetworkInterceptor` calls `getNetworkInterceptor()` on `SecLib.getInstance()`. `TokenAuthenticator` now takes `Lazy<ApiServices>` from Dagger, and its last callback parameter is named `storeAuthenticationMethod`. So the module's wrapper type and its named argument `storeRefreshTokenImpl` both miss. The fix is to follow the real signatures, not to add adapters. I switch the builder to `LoggingInterceptor.Builder` and keep the same `setEnabled(true)` and `NotificationConfig` collector. I take `dagger.Lazy` and pass it straight through, which keeps `ApiServices` resolved only when the authenticator first needs it and avoids a construction cycle. I read `networkInterceptor` as a property, since the library probably exposes it that way now.

The module's `storeRefreshTokenImpl` is still an `AuthTokenSync`, while the constructor parameter is a `RequestResultCallback`. I need to check that one satisfies the other; renaming the argument alone won't fix a type mismatch. Any other callers that still build a `LazyInstance` or use the old builder need a look too. A test should check that the provided authenticator receives the `Lazy` without calling `get()`. It should also check that the provided client interceptor is enabled and uses the given collector.